In the fan dub list, and in several other list screens, a network failure during pull-to-refresh or load-more leaves the refresh or load-more spinner running indefinitely. The failure path should stop the spinner just as the other outcomes do, so users can retry.

In UserFansDubListFragment's handler, code 0 already calls finishRefreshing and finishLoadmore on refreshLayout without a body, and code 1 carries the response. Code -1 only constructs a NetRequestFailManager with loadingView and msg.arg1, so the refresh layout never learns the request ended. If the failure comes after the first page, the header or footer probably keeps animating. My fix is to make -1 call the same two finish methods before handing off to NetRequestFailManager. I keep the null check on refreshLayout because the handler can run after the view is gone. I don't want to route -1 into the code 0 branch, because -1 must still report the failure.

The handler's doc comment needs updating to say codes 0 and -1 both finish the layout. The same gap exists in several sibling handlers, which get the identical guard. BountyDetailSpendFragment also steps page back on failure, but this fragment's paging still needs a look. A test should send what = -1 and assert that both finish methods are called and the failure manager still gets arg1.